The app-update dialog downloads the new build through a download library whose API is a set of one-letter classes and methods. Calls such as a(true), b(10) or x() say nothing about what they do, so nobody can tell which options the update download uses or check that closing the dialog really stops it. We want the dialog on the standard okdownload library, with named calls. Download behaviour must stay the same: progress is shown, the installer opens when the download finishes, failures bring back the button, and dismissing the dialog cancels the running download.

Today startDownload builds the task with a builder type d, taking the URL and DataUtil.getDownloadDir(context). It then chains a(true), a(Boolean.TRUE), b(true), a(Boolean.TRUE), a(500), c(false), c(true), b(10) and a final a() to build. It sets the URL as the task's tag through a((Object) downloadUrl), where the cast is needed only to pick the right overload, and enqueues with a(downloadListener). dismiss() calls x() on the task before super.dismiss(). The field is typed c and the listener is typed b. None of these names carries meaning, so the fix is to move to the named okdownload API rather than add comments to the current calls.

I map each call one-to-one, in the same order, onto the okdownload builder: setPreAllocateLength(true), setFilenameFromResponse(Boolean.TRUE) twice, setAutoCallbackToUIThread(true), setMinIntervalMillisCallbackProcess(500), setPassIfAlreadyCompleted(false) then (true), setPriority(10), and build(). Keeping the order means the later setter still decides the value, so a completed file is passed over as before. Then setTag for the URL, enqueue for the listener, and cancel() in dismiss. I keep the 500 ms progress interval and UI-thread callbacks because the listener writes straight to the progress bar and text views.

The listener has to change with the dialog. DownloadProgressListener should extend DownloadListener3 and override progress, completed, error, started, canceled, warn, retry and connected. It must guard against totalLength being zero, open the downloaded APK on completion, and show the button again on error. The build also needs the okdownload dependency, and the old bundled package probably has to go, which needs a look for other callers. dismiss still reaches only the most recent task, since each startDownload call replaces the field. A test should check that dismiss cancels the task, that the built task has priority 10, a 500 ms interval and pass-if-completed set to true, that the tag equals the URL, and that progress values reach the views.